In the default countdown mode the pager drops the user's loaded countdowns before building its pages, and compact mode points at the wrong page. Default mode should show the user's active countdowns while keeping the others, and compact mode should land on its first page.

Today, when showState.countdownMode equals AppHelper.defaultCountdownMode, the constructor calls clear() on whatever showState.countdownList already holds, and only then calls updatePages(true). That list is probably a separately loaded copy, not the live settings that the show edits by index. So the pages and the edits can fall out of step, and the countdowns the user expects to see are gone. I will point showState.countdownList at this.appSettings.purchaseSettings first, then clear it. According to the comment I am writing, clear() keeps only the active countdowns on the pages, moves the others into memorialDays, and both are saved. I still need to confirm that clear() really does this, because otherwise the fix would discard data.

Separately, the page-index method returns 1 for countdownCompact. A compact layout probably has a single page, so the index should be 0. Mode two still divides countdownIndex by 3, and non-compact mode still returns countdownIndex unchanged. A test should check two things. First, in default mode the pages list exactly the active countdowns and the inactive ones stay saved. Second, compact mode resolves to page 0.